In the collections list's edit mode, "select all" does not really select everything. Only rows that have been drawn end up selected, so deleting after select-all leaves off-screen items behind. A recycled row whose checkbox is already ticked can also be missed. An id can enter the selection twice, and then unticking the row once leaves it selected. On top of that, the activity is told there is no data after any select-all delete, even when items remain. Select-all should select every loaded item. One untick should always deselect. The "no data" notice should come only when the list is actually empty.

Today the selection list tempdeleteposition fills only through the checkbox listener in getView. SetCheckedAll(true) sets Check_ALL and nothing more, so an item is selected only once its row is bound and setChecked(true) fires the listener. CompoundButton fires only on a real state change. A recycled view whose box is already checked therefore adds nothing for its new item. The listener also adds the id on every check without looking first. Since the uncheck path calls remove once, a duplicated id outlives one uncheck. After the delete loop, MESSAGE_NODATA goes to the handler whenever Check_ALL is set, whatever is left in datas.

I could force the listener to fire on recycled rows, for example by unchecking first and then checking. That still selects only rows that have been bound. The simpler fix makes the selection explicit. SetCheckedAll(true) clears the list and adds the id of every item in datas. The bind path under Check_ALL adds m.getId() itself when Hasthis(position) says it is missing, before calling setChecked. The listener also guards its add with Hasthis, so each id appears at most once. The NODATA message then needs datas.size()==0 as well as Check_ALL, so a partial result does not send it. The sibling adapters (MyNewsAdapter, CollectionBaseAdapter) share this pattern and get the same treatment. The doc comments on SetCheckedAll and the bind branch should describe the new behaviour.

Edge cases: items loaded after select-all is turned on are not in the list until they are bound, and the bind path covers them. Clearing before filling keeps the list free of duplicates when select-all is pressed twice. Tests should check that select-all over more items than fit on screen deletes all of them. They should check that checking a row twice and unchecking once deselects it. They should also check that NODATA is sent only when datas ends up empty.